Every game-level test class, including the one for the credit hologram and decorative blocks, repeats the same scaffolding. Each declares its own temp run directory, starts the game in a @BeforeAll, takes the player's world, lays a stone floor with nested loops and stops the game in an @AfterAll. Several also carry their own tick-until loops and entity filters. The copies drift, and writing a new test means pasting the boilerplate again. I want one shared way to stand up and tear down the game, with short calls to lay a floor and advance ticks, so each test holds only what it actually tests.

Today DecorBlockTest owns a @TempDir static Path, a static Main.Game and a static class_3218 world. Its @BeforeAll calls Main.start on the run directory, reads the world from game.player().method_14220() and sets stone with method_8501 at y -1 across x and z from -10 to 10. An @AfterAll calls game.stop(). Later, a test breaks the block under a growth stack and advances the server with a bare loop of five game.tick() calls. MobTest, ObjectiveTest, ZoneToolsTest and RespawnZoneAndBarrierTest repeat the same lifecycle with different floor bounds. MobTest also has its own ticksUntil helper, and ObjectiveTest and ZoneToolsTest filter world.getEntities() for live entities of a type by hand.

I'll pull the lifecycle into a common GameTest base in the testing package. The temp directory, game start, world lookup and stop move there, along with small static helpers. floor(world, y, minX, minZ, maxX, maxZ) lays the stone, ticks(n) advances the server, entities(world, type) returns live instances and clearEntities() is also provided. Another option is a JUnit extension injecting the game, but the tests already use static game and world fields straight from their own methods and from static helpers like spawn and place. A superclass keeps those references unchanged, so each test drops its fields and imports and calls floor with its old bounds.

One ordering point needs care. JUnit runs a superclass @BeforeAll before the subclass's, so the base must have world set before DecorBlockTest's start() calls floor. The subclass method also has to stay named start without shadowing the base's setup method. For DecorBlockTest the checks stay the same: the floor still spans -10..10 at y -1. After ticks(5) the three growth positions are air and exactly three item entities exist, so a wrong tick count or floor bound should make it fail.